The view lookups in this adapter, and in similar places such as the certificate dialog, still wrap every findViewById call in an explicit cast. The cast is redundant, adds noise and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In getView the adapter inflates item_publishtopic_adapter fresh on every call. It then fetches imb_tu and imv_xx through findViewById, casting each result to ImageView. The generic findViewById lets the return type be inferred from the assignment target. Both locals are already declared as ImageView, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them changes no runtime behaviour. If the id in the layout pointed at a non-ImageView, the failure would still be a ClassCastException at the assignment, just as it is now.

I keep the change strictly mechanical. I am not touching the inflation or the add-tile logic for positions past mList.size(). The same cleanup belongs wherever the pattern appears, for example the field assignments in CertificateDialog.initView, and probably in other activities and dialogs that still need a look. A successful build and the existing layouts rendering as before are enough to check it. No new test is needed.